The settings screen's update check compares the server's version code against a hard-coded 15 instead of the installed app's version. Once the app ships a build above 15, users keep being offered updates they already have. The check should compare against whatever version is actually installed.

In SettingPresenter, a successful version response sets isNew when data.updateType is above 0 and the fixed number 15 is below data.versionCode. The constant probably matched the build current when this was written. It goes stale with every release. A device running 16 would still see a server versionCode of 16 as new, and could even be forced to update if updateType is 2. The fix is to read the running app's version code at runtime, and DeviceUtils.getVersionCode(context) can supply that. I'd rather use it than bump the constant or pull in BuildConfig, because the helper already sits in our utils package and keeps the presenter free of build-time values. I still need to confirm what type it returns and how it handles a missing package.

The updateType rule stays as it is: 0 never offers an update, 1 is optional, 2 is forced. I'll rewrite the comment so it describes the installed version code instead of 15. A test should pin equal codes to no update, a server code one higher to an update, and updateType 0 to never offering one.